Some local names in the image handling code are hard to read. In addRaute2 the pending capture status is held in a variable called captureStatus2, which reads like a second copy of captureStatus. In loadImage the detected corners go into a variable called just i, and the doc comment refers to it by that name. The names should say what the values hold. The code should behave exactly as it does today, with no change to capture or corner detection.

In addRaute2, captureStatus2 starts at ZEICHNEN. It becomes AUSLOESEN only when the rectangle already had status PASST and DeviceConfig.bAutomatischAusloesen is set. After the try block it is written to captureStatus, unless an early return skips that. The "2" suffix hides this role. The variable is the status about to be applied, so I call it newCaptureStatus. In loadImage, i is a fresh Raute whose four points the native call LibHelper.imageLoadAndCalcClipingColor fills in. aktRaute copies it only while captureStatus is before TAKE_PICTURE. I call it detected, because that is what it holds, and a name like i reads like a loop index.

This is only a rename. No condition, ordinal comparison or return value changes. The doc comment on loadImage names the variable, so I reword it to say "detected". I keep its point that the corners stay frozen once a picture is being taken and that the native result is returned either way. The variable in loadImage is declared with var but never reassigned, so it could be val. I leave that alone to keep this change strictly to names. A related change elsewhere renames baseContext to activity in the error dialog handler, in the same spirit.

Both names are local, so no callers are affected. A quick check that the project compiles is enough. If tests already cover addRaute2's path to AUSLOESEN and the TAKE_PICTURE guard in loadImage, they should pass unchanged.